The reservation list in ReservationFragment misbehaves when a request fails or the first page comes back empty. The loading indicator can keep spinning on login or server failures. A failed later page breaks paging. Stale rows can stay behind the "no cars" view. All outcomes should leave the list in a consistent, non-loading state.

Right now only the network-failure callback and the success path call finshLoading(). If onLogInFilure or onFilure fires, the pull-to-refresh or load-more indicator never stops. Both should end loading the same way onNetFilure does. On network failure, currentPage has probably already been advanced for the next page before the request. So a failed load-more skips a page on retry. I roll it back with currentPage-- only when start != 0. A failed first-page load has nothing to roll back and must not drive the page negative.

When the first page is empty, the code shows mRelaNocars but never tells the adapter that mResultList changed. Rows from an earlier refresh could still be drawn. Calling adapter.notifyDataSetChanged() there, guarded against a null adapter, clears them. I leave empty later pages alone, as the existing comment intends. A test should cover four things: loading ends on each failure path, a failed page two retries page two, a failed first page keeps currentPage unchanged, and an empty refresh shows zero rows.